When a file download fails, whether during preparation, during the request, or when flushing to disk, the task is only logged. Its context is never told, so the workflow waiting on it stalls. A failed download should close the file and report failure to the context promptly.

Today FileFetchTask's handler has three silent failure paths. onThrowable only logs and closes the writer. A flush IOException in onCompleted is swallowed, so a partly written file goes on as a success. A preparation exception is logged and nothing else happens, and the writer is not closed. In none of these cases is the task re-queued, and nothing calls notifyContext, so the context waits forever. I want every failure path to report through the base class's notifyFailed, which tells the context once. That guard matters because the client may both call onThrowable and throw for the same failure. I also want the writer closed on the preparation path.

For a flush failure I route through onThrowable and return early. That way a truncated file counts as a failure, and the success path is never run. MemoryFetchTask gets the same treatment.

Tests should check three things. Each failure path notifies the context exactly once. A flush error does not run the success path. A failure that reaches both onThrowable and the catch block still notifies only once.